The parameter names on the abstract title manager API do not match what the service receives. Methods such as getPageList, listChildren, transferUserData, hasTitle and saveReceipt name their arguments manifestFilePath, lastUpdateTime, rebuildTOC, serverURL, fromCloud, targetUrl and similar. The service actually works with a customer id, a title key, an access flag, user ids, receipts and product ids. One doc comment on listChildren also describes rebuildTOC in a way that no longer fits. Callers reading this API are misled about what to pass. The API should name each argument for what the service does with it.

TitleManagerApi is the abstract face that TitleManagerProxy implements over ITitleManagerService. Every proxy method catches RemoteException and forwards its arguments to the service in order. On the service side the parameters are already customerId, titleKey and hasAccess, or fromUserId, toUserId and enabled, or receipt, receiptData and productId. The abstract API, by contrast, carries names from some file and manifest model: manifestFilePath, pageName, saveIndexFile, loadSmallImage, noteText, topicId. The service's own method names are just as vague (listIdentifiers, setFlag, unlockTitle, deleteEntry, saveNote, getPath). I am renaming those in the service interface and its Stub at the same time. That way the proxy reads as a one-to-one pass-through: getPendingReceipt calls getPendingReceipt, clearUserData calls clearUserData.

I could instead add doc comments explaining what each misnamed argument really means. That would leave two vocabularies in place, and the javadoc on listChildren already shows how such comments drift. Renaming the parameters costs nothing at runtime, because Java overrides ignore parameter names. The only thing that changes is what a reader or an IDE shows. The listChildren comment about rebuildTOC goes, because that parameter becomes hasAccess. The hasTitle comment stays as it is, since its point still holds: false means either no title or an unreachable service. I keep getTitle(String titleId) as it is.

The naming I pick follows the service exactly. transferUserData's first two strings become fromUserId and toUserId. savePurchase takes customerId, receiptData and productId in that order. loadHierarchicalList gets customerId, titleKey, hierarchicalList and hasAccess. Its implementation is not in the proxy portion I am touching, so it still needs a look to confirm the argument order matches. I also need to check call sites across the project. Anywhere that builds a file path or URL to pass into getPageList, hasTitle or clearUserData is probably passing the wrong thing and should be checked.

Behaviour should not move, so tests should pin down forwarding. With a fake ITitleManagerService, each proxy method should hand its arguments to the matching service method in the same order. This matters most for transferUserData, where swapping fromUserId and toUserId would move data the wrong way. The tests should also check that a RemoteException yields null, or false for hasTitle, and is swallowed for the void calls.